The view-binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. `FragmentFrameHollBinding` is one of them. We want every binding class to use the AndroidX library's child-view lookup, so the bindings rely on a maintained, standard dependency and not a homegrown copy. How they bind and fail must stay exactly the same.

Today `FragmentFrameHollBinding.bind` looks up three views in order: the `ThemeLinearLayout` at `R.id.b7p`, the `VpRecycleView` at `R.id.bx1` and the `ThemeTextView` at `R.id.cli`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so a failure reports the right resource. At the end it casts the root to `ThemeConstraintLayout`. I want to swap only the lookup call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import to match. I am not touching the null checks, the `id` tracking or the root cast, so the error behaviour stays as it is. This is probably only a straight swap if `ViewFinder` has the same semantics as the AndroidX call, which I still need to check. I should not assume anything extra that it does.

The same swap has to go into the other binding classes that import `util.ViewFinder`, such as `FragmentTopicRecommendBinding`, `FragmentAbsRvBinding`, `LayoutAllNovelListHeaderBinding` and `ItemVhTextLeftImgRightContentListBinding`. The build also needs the `androidx.viewbinding` dependency, and I still need to check that. Once no code references `ViewFinder`, it can probably be deleted. A test should bind a complete layout, and it should also bind layouts missing each id in turn to confirm the reported id stays the same.